FontSizeSaver, and the other settings saver lambdas in this package, do not compile. Their imports point at CallLogStore and PrefsHolder in old packages, and the constructor assigns a field before calling super(1). They need to build against the consolidated helper and prefs packages so the font size setting can be saved again.

FontSizeSaver currently imports CallLogStore from extensions and PrefsHolder from utils. Other settings classes import those same names from different places, such as calllog, config, app.helpers and app.config. Everything is now converging on app.contacts.helpers.CallLogStore and app.prefs.PrefsHolder, so this file has to follow. There is a second problem in the constructor: it sets this.settingsActivity before super(1). Java rejects that, because the superclass constructor call has to be the first statement. I move super(1) to the top and assign the field after it. The behaviour is unchanged, since the Lambda constructor only records the arity.

DefaultTabSaver, OnContactClickSaver and LocalizedActivity have the same constructor ordering fault, and the various click listeners still call getPrefs. I fix all of them in the same pass. I also still need to check that app.prefs.PrefsHolder exposes everything this saver's invoke body uses. A good check is that the module compiles, and that choosing a font size still writes the value and brings back Unit.